The modal sheet content composable, the one that draws the "open" button and the bottom sheet listing every item, is still written against our own wrapper types and helpers. These are the three-argument lambda interface, the one- and zero-argument lambdas, our Unit and Intrinsics, the interaction-source helper, and the Surface, Chip and NodeUpdater shims. The rest of the picker code now uses the shared function interfaces and composables, so this class no longer fits its callers or the item actions it builds. It should work with them directly and behave exactly as it does now.

Right now `ModalSheetContent` implements our `Function3` and overrides `invoke`. It stores `onSelect` as a `ComposeLambda1`, casts the remembered click actions to `ComposeLambda0`, and imports `core.Unit` and `intrinsics.Intrinsics`. In mode 0 it casts the first argument to `AnimatedVisibilityScope` and draws `Surface.clickableSurface` with a remembered click action. In mode 1 it casts to `ModalSheetScope`, emits a layout node through `NodeUpdater.updateNode`, and then loops over the items. For each one it remembers an interaction source from `Interactions.createInteractionSource` and draws `Chip.chip`. The neighbouring pieces already speak a different vocabulary. `ItemAction` is an `h9.a_2` whose `a()` method calls `f` on the `h9.c_2` it was constructed with. `ItemContentLambda` is an `h9.e_2` with an `e()` method. `PickerComposables` builds its content lambdas as `h9.e_2`. The wrappers in this class are the odd ones out, so the types no longer line up with the objects passed in and out.

I want the class to use those shared interfaces directly, not to add adapters. Adapters would mean a wrapper object around every per-item action on every recomposition. They would also mean keeping the wrapper types alive only for this file. So the class implements `h9.f_2` and overrides `c(Object, Object, Object)`. `onSelect` becomes an `h9.c_2` in the field and in both constructors. The click casts become `h9.a_2`, and the scope casts become `q.x_2` and `z.u_2`. `Unit` and `Intrinsics` come from the Kotlin runtime. The drawing calls go to `z0.v4_2.clickableSurface`, `z0.q0_2.chip` and `a5.a_2.w` with the same argument lists and flag constants. Some of these names are unclear on their own, so the existing comments and local names carry the meaning.

The interaction source is the part that changes most. The remembered value now comes from `ButtonStateDefaults.rememberState` and is cast to `ButtonState` before it goes into `androidx.compose.foundation.a_2.c` along with the click action. The cast and the creator have to agree, because the slot is read back as whatever was stored on the first composition. I still need to check that this modifier accepts a `ButtonState` where it took a `MutableInteractionSource` before.

Mode 0 refers to `PickerComposables.sheetButtonContent`, so that constant has to exist as an `l1.d_2` content lambda. It is being added next to `defaultContent` and renders the close text. The constructor trick stays as it is: `(titleState, onSelect)` gives mode 0 and `(onSelect, titleState)` gives mode 1. Only the parameter type of `onSelect` changes, so call sites that pass the new lambda type still pick the right overload. The remember keys stay the same too. The mode-0 action is keyed on `titleState` and `onSelect`. The per-item action is keyed on `onSelect`, the item's ordinal and `titleState`, and one group wraps the whole loop without per-item keys.

Other things need to change along with this. Every place that constructs `ModalSheetContent` has to pass an `h9.c_2`. The caller that hands it to `AnimatedVisibility` or `ModalBottomSheet` has to expect `h9.f_2` and not `Function3`. `ItemAction` and `ItemContentLambda` already match. Once nothing else references them, the old wrapper imports here can go.

A test should pin down the following. Mode 0 renders one clickable surface whose click runs the remembered action, and it does not rebuild that action unless `titleState` or `onSelect` changes. Mode 1 renders one chip per item. Clicking a chip sets the expanded state to false and then calls `onSelect` with that item, which is the order `ItemAction.a` uses. The test should also confirm that swapping the constructor argument order switches between the button and the sheet.